Showing a colored toast is spread across several ToastUtils method names: showToast in some places, showColoredToast and showColored in others. Call sites are inconsistent and hard to follow. Every screen that shows a toast, with or without a color, should call one method name. The message text and the color each toast shows today must not change.

In MatchClickListener2 the click handler checks matchStatus against "U" and compares the stored user_id with the contest id. It then either loads ranks or shows a toast. The toasts are "Match not started" in orange_1, and "Team not created" in red on both the upcoming branch and the fallback branch. All three calls go through ToastUtils.showToast(message, color). Other screens reach the same kind of toast through showColoredToast or showColored. There are three names for one operation, and I want a single one: ToastUtils.show.

Here I only rename the calls. The messages, colors, branch conditions and the loadRanks path stay as they are. The same rename has to reach every other call site, including JoinContestWithCodeActivity, which also uses the message-only form, ContestClickListener6 and ForgotPassOTPActivity. ToastUtils itself must then offer show both with a color and without one. Whether the old names are kept there for any remaining callers still needs a look. A test should pin down that each branch of the listener still shows the same text and color it showed before, and that the build compiles with no leftover references to the old names.